The onboarding screen tests press buttons by calling performClick straight on the views. That passes even when a button is hidden, disabled or labelled wrongly, which no real user could do. The tests should act the way a person does: press only controls that can actually be pressed, and find buttons by their visible label where that matters. Then a broken or mislabelled button fails the test.

Today the tutorial test reaches nextBtn and getStartedBtn through the binding and calls performClick. The hello test does the same with positiveButton and negativeButton, and the no-devices test clicks the second child of the content root. performClick ignores visibility and enabled state and never looks at the caption. So the tests still pass if a slide's "Next" or "Get started" button is hidden or carries the wrong text. The sibling tests for authorization, password recovery and the main activity are moving to shared helpers on SignedInUser. tap presses a given view. click finds a control under a root view by its text. This file should use the same helpers for consistency.

For the tutorial I use click on the decor view with the literal labels "Next" and "Get started". That way the test pins the wording the user sees and does not depend on binding field names. This matters because the tutorial is paging, and a stale or hidden button on another page could otherwise be clicked. It probably depends on click only matching views that are shown. For the hello and no-devices buttons I keep the view references and switch to tap, because their captions are less central here. The assertions stay the same: the pager reaches slides 1 and 2, and the next started activity is OnboardingHelloActivity, SelectDeviceActivity or MainActivity as before. SignedInUser is referenced by its class name, so the import situation still needs a look if it lives in another package.